On the old law list screen, a failed request leaves the refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Loading more before any results exist asks for page 1 instead of the first page, and searching again can stay stuck with load-more off. Pagination and the spinners should recover cleanly.

The load-more listener bumps pageNum before calling toGetData, so the request asks for the next page. The error callback in toGetData only calls dismissLD. The refresh layout is never told the load finished, so its indicator keeps spinning. pageNum also stays advanced, so retrying skips the page that failed. On error I finish both load-more and refresh with a failure flag. When isLoadMore is set and pageNum is above 0, I step pageNum back by one. That guard keeps the page from going negative.

Separately, if lawAdapter is still null, no page has been shown, so I leave pageNum alone and page 0 is fetched. The search action resets pageNum to 0. It should also turn load-more back on, since a previous query probably turned it off once the last page arrived. A test should fail a load-more request, then check that the indicator stops and that the retry asks for the same page.